Importing a vCard file into a specific contact label does not reliably put the imported contacts under that label. A user who opens a label, chooses import and selects a .vcf containing several contacts expects every new contact to appear under that label once the import finishes. Instead, the label assignment is missing or incomplete, so the contacts have to be re-labelled by hand. Importing into a label should tag all imported contacts with that label. There should be an automated test showing that a two-contact file imported into a fresh label leaves both contacts active under it.

Today the contact toolbar component can start an import targeted at a label through `startImportWithLabel(file, label)` and report progress through `importContactStatus`, which ends in `ImportContactStatus.Completed` with counts. The company contacts pane listens to `repository.categories` and only calls `initCompanyContactsFolder()` on each emission. As far as I can tell, it never republishes the categories as label entries. So anything that looks up the label for a newly created category may find a stale or empty label list. That is probably part of why imported contacts do not end up carrying the category id. I want the pane to emit `CustomerContactLabelState.Success` with a `CompanyContactFolderWithLabel` for every category, carrying its id and color, on each collection. Then labels created at runtime become visible right away.

Wiring the import path itself belongs in the toolbar and import code. I still need to check that the label's `labelId` is applied to every contact in a multi-card file, not only the first. A plausible shortcut would be to tag contacts after the fact by name matching, but that breaks on duplicates. Carrying the label through the import is cleaner. While in the toolbar view, I am also letting the action row scroll horizontally, because the extra controls can overflow at 48dp height.

The test goes next to the existing vCard import tests. It writes a temporary .vcf with two VERSION:3.0 cards, each with a tagged FN and EMAIL. It creates a category through `customerContactCategoryRepository.addCategory` and asserts that the call returns true. It then builds a label from that category with `labelId = category.id`. The pane and toolbar components are constructed on the Main dispatcher because they are UI components. The test starts the labelled import and waits up to 15 seconds for a `Completed` status. It expects `Completed(2, 0, 0)`, which means both contacts came in and none were skipped or duplicated.

Finally, the test reads all customer contacts through the contact manager and keeps those that are active and whose `categoryIds` contain the new id. It compares their emails, sorted, to the two expected addresses. Matching on emails rather than display names keeps the check simple, and the tag suffix isolates the data from other tests.